The schedule screen breaks in two cases. When the device rotates while the schedule is open, the day pages that come back do not reliably show their own day's topics, and tapping a topic may not open its subtopics. Separately, opening a topic that has no subtopics, such as a break, fails instead of showing an empty list. Both should work. After a rotation each day tab should list its own sorted topics and open them as before. A topic without subtopics should open to an empty subtopic list. These are ordinary situations for attendees reading the programme.

Today ScheduleContainerFragment takes its day through a constructor parameter. When the system recreates the pager's fragments after a rotation, it uses the no-argument constructor, so dayEnum comes back null and the page no longer knows its day. The view model is also built with the fragment itself passed in as its OnItemClick. With Koin's default owner, the view model is probably kept across the rotation, so it still points at the destroyed fragment and topic taps go nowhere useful. For the empty case, the converter casts the mapped subTopics to a non-null ArrayList. A null subTopics therefore throws. ScheduleDetailsViewModel does the same cast when it builds subTopicList.

For the fragment, I store the day in the arguments bundle in an init block, because the system hands arguments back to a restored fragment. I read dayEnum from the arguments through a getter. An easier choice would be to keep the view model across rotation and pass the click target some other way. That would touch the view model's contract, though, and I'd rather not. Instead I give the view model a private ViewModelStore, so each fragment instance gets its own view model bound to itself. The cost is that the view model is rebuilt after a rotation and refetches its data, which I accept. For subtopics, I make the casts nullable in TopicRealmModel.toModel and fall back to arrayListOf() in subTopicList, so the screen gets an empty list rather than null.

Edge cases: the null-day path still has to work, since the getter returns null when the argument is absent. A topic that has a hall but no subtopics must convert without error.

In ScheduleTest, I rotate the device after opening the schedule and then check the existing assertions: the Četvrtak/Petak tabs, sorted topics, and a topic opening its subtopics. A unit test builds ScheduleDetailsViewModel with stub TopicUseCaseContract and LocationUseCaseContract. The stub topic has id 7, is named Stanka and has no subtopics, and the test asserts that subTopicList observes an empty list. These tests need imports for the converter, realm model, LocationModel, the contracts and the view model. activity must become a var so it can be reassigned after the rotation.